The screen members-injector classes, such as the one for CustomFieldsScreen, implement an opaque interface named `obb` and return it from their static `create` factories. Its meaning is unclear, and it keeps these classes from working with the standard Dagger members-injection contract. They should present the ordinary Dagger members-injector type, so injection code and callers can rely on the well-known API.

Right now CustomFieldsScreenMembersInjector declares `implements obb<CustomFieldsScreen>`, and its static `create` method returns `obb<CustomFieldsScreen>`, built from the Tracker, ResourcesSource, CustomFieldsPresenter and CustomFieldsEditPresenter providers. The name `obb` tells a reader nothing. Code that expects Dagger's `MembersInjector` cannot accept these objects without an unclear bridge. The fix is to declare and return `dagger.MembersInjector<CustomFieldsScreen>` and import it next to the existing `DoubleCheck` import. I don't want a wrapper or adapter around `obb`, because that would keep the unclear type in place. The constructor, the provider fields and the injection body stay as they are.

The same swap is needed in the sibling injectors: Intro, Settings, VehicleList, LocationPicker, BookingDetails, CancelBookingDialog, BookingNotAvailableDialog, and probably more. Any component or caller that holds these as `obb` still needs a look so it compiles against the new type. This probably only works if `obb`'s single method lines up with `injectMembers`, which I should confirm. A test should check that `create(...)` returns a `MembersInjector` and that calling `injectMembers` fills the screen's fields from the given providers.